The paging code in the favourites screen names its chunked skin list `list`. The main screen does the same job under different names (`list1`, `list2`). These names say nothing about what the values hold, and the two screens read differently though they page skins the same way. I want the favourites screen's chunk variable renamed so it is clear and matches the main screen, with no change in behaviour.

In `initAdapter`, `items.chunked(30)` is stored in a local called `list`. The anonymous `SkinAdapter`'s `uploadItems` reads `list.size` and `list[k + 1]`, and the initial `skinAdapter.addItems(list[0])` uses it too. The name hides the fact that this is a list of chunks, not a list of skins. The comments also talk about "an empty list", which is ambiguous when there are two levels of list. MainActivity is getting the same cleanup (`list1` becomes `chunks`, `list2` becomes `next`), so I'm using `chunks` here as well. I keep `next`, which this file already uses, so the two screens read the same.

This is a pure rename. The guard `k < chunks.size-1`, the early capture of `chunks[k + 1]` before `k` moves on, and the direct read of chunk 0 all stay exactly as they are. The comment that mentions `list[k+1]` and the one about throwing "on an empty list" have to be reworded. The second should say it throws when there are no chunks, which happens when `items` is empty. Nothing else in the file should reference the old local, but I'll check that it still compiles. No new test is needed. Any existing paging behaviour, such as 65 skins giving chunks of 30, 30 and 5, should be unchanged.